The per-test "fresh process" rule in the test base still saves the JVM's default uncaught exception handler before each test and puts it back afterwards. That bookkeeping looks unneeded now. Drop it so teardown only resets the state that actually leaks between tests.

Today the `freshProcess` ExternalResource records `Thread.getDefaultUncaughtExceptionHandler()` in `before()`. In `after()` it puts that value back, with a comment saying ForzaMain installs a handler for every thread of the process. The rest of `after()` ends background work, clears the ShortcutBadger static fields through ReflectionHelpers, and evicts the `deviceHttp` connection pool. The handler save and restore is the only reason `before()` and the `jvmHandler` field exist. I believe ForzaMain no longer sets a process-wide default handler, but I still need to check that in the app code. If it does, the restore is dead weight and its comment is misleading.

My plan is to delete the field, the `before()` override and the restore call together, and keep the other cleanup as it is. If ForzaMain does still install a default handler, removing this would let one test's handler leak into later tests. So I'll confirm that first. A useful check is to run a test that starts the app and then compare the default handler against its value before the test.